The fields on the remind detail screen's view model have names that do not match what they hold. showTitle holds the "still / already" prefix, showContent holds the day count, showDate holds the day unit "天", showTime holds the date with an optional weekday, and showRemark holds the reminder's title. Anyone reading the fragment or the layout binding has to trace each field to learn what it shows, and it is easy to set the wrong one. Please rename them so each name says what it carries, with no change to what the screen displays or how it updates.

Today RemindShowViewModel exposes five ObservableField<String> values. The binding implementation reads them in executeBindings and writes each to a text view. showRemark goes to tvCountdown, showTime to tvNote, showDate to tvDate, showTitle to tvRemindTime and showContent to tvDesc. In updateViewModel the fragment fills showContent with the absolute surplus day count and showTitle with R.string.haiyou or R.string.yjjing depending on the sign. It puts the literal "天" in showDate, the reminder title in showRemark, and the sort date plus an optional weekday in showTime. Almost every name describes something other than its value. showTitle is not the title and showRemark is the title. showDate is only a unit, and showTime is in fact the date.

The fix is a pure rename. The new names are countPrefix, dayCount, dayUnit, dateText and title, chosen for what the fragment actually puts in each field. I keep the behaviour the same. Every local field id and dirty bit stays where it is: id 0 and bit 0x1 become title, 1 and 0x2 become dateText, 3 and 0x8 dayUnit, 4 and 0x10 countPrefix, 5 and 0x20 dayCount. The title bar keeps 0x4. The masks in executeBindings (0x141, 0x142, 0x148, 0x150, 0x160 and the 0x17b gate) keep their numbers, because only the meaning of the low bit in each changes name. The class comment listing the dirty bits has to be rewritten to the new names so it doesn't contradict the code, and so does the example comment about the 0x141 mask.

I could also rename the text view ids, since tvDate shows the unit and tvRemindTime shows the prefix, which is just as confusing. Those fields probably come from the layout's view ids, though. Renaming them would spread into the layout XML and any code that finds those views. I keep this step to the view model side and leave the view names for a separate look.

In the binding class, the switch in onFieldChange, the five onChange handlers, the local variables and their ...Get counterparts all follow the rename. The view model accesses such as viewModel.title are part of the same rename. The important thing is pairing: each renamed field has to land in the same registration slot and the same setText call as before. Swapping two would still compile, since every field is a String. The null view model path must also stay as it is. When viewModel is null the locals stay null, updateRegistration is still called with null to drop the old subscription, and every text view gets null text.

Outside this file, RemindShowViewModel's declarations and the fragment's updateViewModel need the new names. The local variable showTime there becomes dateText for consistency. The layout's binding expressions probably reference viewModel.showTitle and the others, and those need a look and an update to the new names. Otherwise data binding would fail to resolve them. Any other reader of these fields should be searched for as well.

A test should pin down the field-to-view pairs after the rename. Set title, dateText, dayUnit, countPrefix and dayCount to distinct values, execute pending bindings, and assert that tvCountdown, tvNote, tvDate, tvRemindTime and tvDesc show them respectively. It should also change a single field afterwards and check that only its view updates, which guards the id and bit mapping. A case with a null view model should leave all five views with null text.